Screens that inject the modal app bar (ModalAppBarApi) or the platform text field (PlatformTextFieldComponent) cannot get them from the app-style platform module today, because nothing binds them there. Both should resolve through dependency injection like the other app-style components.

Today appStylePlatformModule registers only the button renderers, the pager indicator and the update screens through poqSingle. PoqModalAppBar and PlatformTextFieldComponentImpl now live under com.obvador.platform.core.ui.compose, so nothing binds ModalAppBarApi or PlatformTextFieldComponent there. A screen asking Koin for either one would fail when it is resolved. I add one poqSingle binding for each, matching the pattern the module already uses. Both implementations take no constructor arguments and keep their state in the composable parameters they receive, so one shared instance is enough. A factory binding would only add allocations.

PlatformTextFieldComponentImpl is internal. The binding probably sits in the same Gradle module, but I should confirm that. The components also read StringResources.close, errorIconDescription and clearIconDescription, so those strings must exist in R. I also need to check that no other module already binds these interfaces, which could cause a conflict or an override. A Koin check test should confirm that both interfaces resolve to the expected types and return the same instance each time.